The Kotlin code generated for messages like EntityInfoResponse and its nested ColumnDef and TableDef no longer matches the ProtoAdapter constructor. That constructor now takes an extra nullable argument after the message class. The generated adapters need to pass it so the output compiles and the expected generator output stays accurate.

Each generated ADAPTER is an anonymous ProtoAdapter subclass. It is built positionally from FieldEncoding.LENGTH_DELIMITED, the message's KClass, Syntax.PROTO_2 and a trailing null. The ProtoAdapter constructor has gained a parameter in third position, between the KClass and the Syntax. It is probably a type URL. Positional arguments then no longer line up: Syntax.PROTO_2 would land in the wrong slot and the code would fail to compile. So every adapter needs a value in that position, and this applies equally to the top-level EntityInfoResponse and to the nested ColumnDef and TableDef.

I pass an explicit null rather than switching to named arguments. That keeps the existing style of the emitted code and keeps this expected-output file in step with what the generator now emits. The generator's adapter-emitting code probably needs the same change, and other golden files likely need regenerating. A test should compare this file against fresh generator output and check that it compiles against the new constructor.